The light scene creation screen reads its status bar colour through a helper class called `n7`, a name that says nothing about what it does. Give this colour lookup helper a descriptive name, so the screen's theming code is readable and easier to maintain.

In `LightSceneCreateActivity`, the status bar is tinted according to `ThingTheme.isDarkColor(ThingTheme.b1)`. Both branches pass `n7.getColor(this, ColorRes.ty_theme_color_b1)` into `StatusBarUtils.setStatusBarColor`, and the branches differ only in the final boolean flag. The behaviour is fine. The problem is that `n7` hides what the class is: a plain reader of colours from resources. I want to rename the class to `ColorReader` and update the import and both call sites here. Its `getColor` signature and its behaviour stay exactly the same.

This is a rename, not a replacement. I'm not swapping in something like `ContextCompat.getColor`, because the helper may apply theme-specific resolution that I shouldn't bypass. Other callers of `n7` across the project probably need the same update, and I still need to check them. Nothing about behaviour changes, so the existing build and the screen's status bar appearance in both light and dark themes are enough to confirm it.